When the saved user type or zone cannot be decoded, for example a zone ordinal that is out of range, the login screen has no user type or zone selected. Broken stored settings should fall back to the first-run defaults, organizer and BIL_REAL, so the screen always starts with a usable selection.

Right now the load code reads USER_TYPE and ZONE_TYPE inside one try block. Any exception is swallowed. The zone is indexed into EZoneType.values() by its stored ordinal, so an ordinal past the end throws. Whatever the decode did not set keeps its earlier value, which is probably null on a fresh start. UserType.getUserType may also return null for an unknown id rather than throw; that still needs a look. Either way, the login screen can end up with no radio button checked.

I could split the try or check the ordinal bounds, but that misses the null-return case. So after the catch, I set ORGANIZER when getUserType() is null and BIL_REAL when getZoneType() is null. This handles throw and null the same way, and it also covers a valid user type followed by a failing zone. I also update the comment to match. The test should store USER_TYPE 7 and ZONE_TYPE 9, reinitialize Config, launch the login screen, and assert that bil_real and organizer are checked.